The search-result click handler, like several sibling listeners, carries casts and literal noise that hide what the code does. It should read plainly while keeping its behaviour, so later maintainers can follow the history-replacement logic without wading through redundant conversions.

When a search result is tapped, the listener shows the keyboard and then looks up an earlier ClueHistory for the same cust_id with findFirst on a Selector built from ClueHistory.class. If one exists, it replaces it. The result of findFirst is cast to ClueHistory, but the selector already names that class. findFirst is probably generic and returns the selector's entity type, which makes the cast redundant; I still need to confirm its signature before dropping the cast. I only want to remove the cast. The query, the Integer.valueOf conversion of getCust_id, the null check and the DbException handling all stay as they are.

The same cleanup applies to the matching cast to Clue in the history click listener. Nearby code gets the same treatment: named View constants in place of raw visibility numbers, clearer variable names, no manual boxing. A test should pin down that tapping a result still replaces an existing history entry with the same cust_id and adds one when none exists.